The toggle option button builds its layout with calls to opaque one- and two-letter methods (a1, E, z, J0, K, w, d1, B0). Nobody can tell what they do without looking each one up. It should use the readable layout and scene-graph calls that other panels are moving to, with the same look and behaviour as now.

ToggleOption builds a ContextTable in onContextAttached. It aligns the table with d1(1), sizes it, centres it and attaches it with B0, then calls refresh(). The refresh path adds an icon through a1, sizes it with E, pads its top with z, scales the label font with J0, and adds the label with K and w. Reading the sibling panels such as PasswordPanel and TeamBadge, which follow the same pattern, I map these to add, size, padTop, setFontScale, spaceLeft, padBottom, align and addActor. I'm changing the calls only. The arguments stay as they are: iconScale, the padding that is 0 for spectate icons and 10 otherwise, 0.4, 10, 15, and align 1.

I won't add wrapper helpers. The descriptive names already exist, so I call them directly and keep this class consistent with the other skinned buttons. One thing still needs checking: that each readable name really points to the same method the short name did, especially K as spaceLeft versus padLeft. A quick visual check should show the icon and label sitting in the same places, with the same font scale.